The "rate us" buttons send users to the Play Store listing for a hard-coded package, "com.example.ralravik". That is not the app's real identifier, so users who try to rate the app land on the wrong or a missing listing. Both store-opening paths should point to the listing of the app that is actually installed.

Right now both openPlayStore2 and openPlayStore in GameHelper build a "market://details?id=" URI from the literal "com.example.ralravik". If starting that intent throws, they fall back to the web details URL with the same literal. The literal is plainly a placeholder and does not match the shipped package, so every rating attempt targets the wrong listing. I could swap in the correct literal, but that would drift again with any rename or build-variant suffix. Reading the id from mActivity.getPackageName() keeps the link tied to whatever is installed, and each method already takes the Activity, so no signatures change. One edge case is the application-id suffix on debug builds. Those builds would point to a listing that probably doesn't exist, which is acceptable.

The existing tests only assert the "market" scheme, and that would have passed with the wrong id too. I'll tighten DashboardTest and CoreTest to compare the full data string with "market://details?id=com.welritia.ralravik". That pins the exact package used under test for both the dashboard rateUsImg path and the rate-us dialog's btn_rateus1 path.